Nothing checks that exchanging credit points for an interest coupon works from start to finish. A user with enough points should open the credit screen from the My tab, pick an item on the goods page and confirm. Their points should then drop by the item's price, the available score on the first page should show the new balance, and a "兑换成功" toast should appear. A user without enough points must be refused and lose nothing. Without a test, a break in either case would reach users unnoticed.

CreditJobsTest already drives the credit features through the real screens. It uses helpers such as server(), login(), fromMyTab(), page() and await(), and it reads the Account held in the test server's store. The share test checks its toast through a fully qualified ShadowToast reference. Nothing in the class exercises the exchange on the goods page. I plan to add a test for it and import ShadowToast, ShadowDialog and GoodsInfo, so the share assertion can use the short name too.

For setup I give the account 1000 points straight in the store. Then I open MyCreditActivity through R.id.myIntegral, move creditViewPager to item 2 and wait for that page's list adapter to appear. The goods come from the server, so I read the price from the first GoodsInfo's score field rather than hardcoding it. I assert that it is above 0 and at most 1000. That guard matters: the success case needs score ≤ 1000, and the refusal case sets points to score − 1, which must not go negative.

To exchange, I build the first row's view from the adapter, click it, and then click okID on the latest dialog. The balance updates asynchronously, so I wait until avalableScore on page 0 reads 1000 − score. After that I check that account.points on the server equals 1000 − score and that "兑换成功" was shown. Checking both the UI and the stored account shows the refresh comes from a real debit and not from local arithmetic alone.

For the refusal case I set points to score − 1 and record shownToastCount(). Then I repeat the click and the confirm, and wait until a new toast appears. I don't know the exact wording of the failure message and don't want to pin it, so I only require that the latest toast is not "兑换成功" and that account.points is still score − 1. The toast-count wait also keeps the test from passing early, before the refusal has actually arrived.